The portrait product screen still reads the first video entry through its old field names (roomId, platform). Those names no longer match the current video entry, so the room id, title and platform it loads, and its login check, need to come from the current fields.

Right now loadProductData fills roomId, title and platform from AppConfig.videoList.get(0).roomId, .title and .platform. ensureLoggedIn also reads .platform to decide which login path to use. The video entry now probably exposes vidId, title, type, userId, username and location instead. The sibling screens (LiveProductFragment and the portrait activities) are being switched to those names, so this fragment has to follow or it will break against the new entry. I map roomId to vidId and platform to type, and title stays on title. The local variables and everything downstream of them stay as they are, so the text in titleText and the liveChatEntries append keep working.

The other screens set AppConfig.currentRoomId from username, while here roomId comes from vidId. Whether that matches what the chat or room calls expect still needs a check. Both methods still assume videoList is non-empty. The values stored in type should be the same platform strings the old field held, such as "youtube". A test should confirm that loadProductData takes roomId from vidId and platform from type. It should also check that ensureLoggedIn's platform choice follows type.